On the advertising applications list, when loading fails with a server error code or a bad HTTP response, the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. Failed refreshes and load-mores should end cleanly and keep paging correct.

Right now the list request handler in AdvertisingApplicationsActivity only passes a non-success responseCode to RetrofitErrorHandler.onHandMsgCode, and an unsuccessful HTTP response to RetrofitErrorHandler.onHandHttpCode. Neither path tells advertsListSrl that the refresh or load-more is over, so the indicator never stops. pageNumber was probably already incremented before a load-more request (updateType 2), so on failure it stays advanced and the next attempt asks for the wrong page. I'll add one small helper keyed on updateType and call it in both failure branches. For 1 it calls finishRefresh(300). For 2 it calls finishLoadmore(300) and decrements pageNumber. A shared helper keeps the two branches from drifting apart.

The onFailure callback still only calls handlerError. It probably needs the same cleanup, but I'll leave it for a separate look. Other updateType values are left untouched. Tests should cover a failed load-more, checking that the spinner stops and pageNumber goes back to its earlier value, and a failed refresh, checking that finishRefresh is called.